The home-feed test and the goods-detail test set up "user follows poster" by writing straight into the fake server's store. That skips the real follow path in the app. These tests should instead follow the way a user does, by tapping follow on the poster's page, so the flow is actually covered end to end.

Right now the test that checks the followed feed shows the followed poster's post takes a lock on `server.store()` and adds `other` to `user(uid).follows` by hand. That proves the feed reads the follow list. It says nothing about whether tapping follow on `PersonPageActivity` gets that follow recorded, and the follow relationship on the fake server probably lives in `server.shops` now. I'll drive it through the UI instead. I give `other` a shop card with `putCard`, open `PersonPageActivity` with `uid=other`, and wait until `tvCompany` shows "Followed Co" so I know the card has loaded before I click. Then I click `ivFolloww` and wait for `server.shops.follows(uid, other)`.

The goods-detail test gets the same treatment, and I need to confirm that `putCard` and `follows` exist on the fake shops service. The test should pin down two things: the click really records the follow, and the follow feed then shows "Followed poster's post".